The submain and main-line sizing block in the calculation screen is very hard to follow. Variables have meaningless names like qdaiin, rw, b1 through b7, lala, hahah and hihi. The manifold flow is parsed from the input twice, and the same main-line flow product is computed twice under different names. I want this section to read like the formulas it implements, so the next person can check or change the hydraulics without tracing throwaway temporaries. Every displayed value (diameters, length, counts, flows) must stay exactly as it is today.

Today the click handler reads the manifold flow from Qofmanifold into qdaiin and doubles it into rw for the submain flow. It sizes the submain diameter as 18.8 times the square root of rw / 1000 / 1.5 and shows it in dofsubline. It then works out a submain length as 4 divided by a Hazen–Williams-style gradient built from b1 through b7, and shows that in lofsubmainliinnee. After that it parses moshaeb, halves it for the submain count, and parses Qofmanifold a second time as quadabdqu1 to show twice the flow. It computes the main-line flow as quadabdqu1 times the count twice, once as qofss and once as lala, and reuses Dsubmmainline for the main-line diameter.

The problem is not a wrong result but names that say nothing and duplicated work. The second parse of Qofmanifold and the second product give the same numbers as values already in hand, so a reader has to prove that to themselves. I'll give each quantity the name of what it is: manifoldFlow, submainFlow, submainFlowM3, velocity, diameterFactor, diameterPower, flowRatio, flowTerm, frictionNumerator, frictionGradient, manifoldCount, mainLineFlow. The submain flow display will use submainFlow directly, and the main-line diameter will be computed from mainLineFlow, reusing velocity and diameterFactor. The comments that spell out the formulas get the new names.

I'll keep the intermediate steps as named locals rather than folding everything into one expression. Each step lines up with a term of the formula, and the worked example in the comment (Q 500 gives a submain flow of 1000, then 0.667, 0.8165 and about 15.35) stays easy to check. I'll also keep reusing the Dsubmmainline field for the main-line diameter instead of adding a separate field. Other code may read that field after this handler runs, so changing what it holds at the end is out of scope. It still ends holding the main-line diameter, and the submain value is still written to dofsubline before it is overwritten.

The results must match bit for bit, so I'm checking the arithmetic order. manifoldFlow * 2 gives the same double as 2.0 * quadabdqu1. 1.22 * 10000000000.0 * flowTerm evaluates left to right, the same as b1 * b5. The 1.852 and 4.87 exponents, the 540000 divisor and the length factor of 4 keep their values. Whether 540000 should match the 504000 used in the lateral and manifold steps is a separate question for someone to look at. I'm not changing any constant here. The halved count is still manifoldCount / 2.0, so an odd spacing count still shows a fraction such as 1.5.

Input handling stays the same. The early return still fires only when Qofmanifold is empty. moshaeb is still parsed with Double.parseDouble with no guard, just as before, so an empty or non-numeric value behaves as it does now. The only parse I drop is the second read of Qofmanifold, which can't differ from the first inside the same handler. No other file refers to these locals, so nothing outside this method has to change.

A test should enter a manifold flow of 500 with moshaeb showing 3. It should then check the six outputs against what the current code produces: a submain diameter of about 15.35, a submain flow of 1000.0, a submain count of 1.5, a main-line flow of 1500.0, a main-line diameter of 18.8, and the same submain length string as before. Comparing the exact String.valueOf output, not a rounded value, is what proves the cleanup changed no numbers.